When a view model reports a data change while the RecyclerView is in the middle of a layout pass, the adapter notifies immediately, and RecyclerView throws an IllegalStateException. Change notifications arriving at any time, including during layout, should be applied without crashing.

Right now `onDataChange` calls `notifyItemRangeChanged` directly, with the offset from `getStart(viewModle)` added to `positionStart`. If a view model fires its change callback during a layout or scroll computation, for example from inside a bind, RecyclerView rejects the notify and crashes. The fix is to check `mRecyclerView.isComputingLayout()` first. If it is computing, I post a Runnable to the RecyclerView that calls `onDataChange` again with the same arguments, so they become final, and return. Calling back into the same method rather than straight into the notify means that if the posted run lands in another layout pass, it defers again. The offset is worked out at run time, which probably matters if sections shift before it runs.

When `mRecyclerView` is null, nothing is attached, so it notifies directly as it does today. The other notify callbacks in this adapter (insert, remove, move) probably have the same exposure and need a look. A test should fire a change during layout and assert there is no exception and a single deferred range change with the right payload.